Clearing the media caches when the main activity is destroyed goes through a helper whose name, `u.a`, says nothing about what it does. Other places use the same name for an unrelated job. The cache-clearing step should call a clearly named helper so readers can see it empties both cache directories. The behaviour should stay the same: clear both caches, then request garbage collection.

Right now `CacheClearer.clear` logs "Clearing cache" and calls `u.a` twice, once for `ApiResourceLoader.Media.getCacheDirectory()` and once for `getImageCacheDirectory()`. It then calls `Runtime.getRuntime().gc()` and returns `Unit.INSTANCE`. The class comment also names `u.a`. The screenshot saver calls a three-argument `u.a` that writes a bitmap for Picasso, so one unclear name covers two different operations. I want one helper class with two named methods, `clearCacheDir` and `saveAndInvalidate`. Both callers then switch over, and I update the comment here to match. I put the helper in Picasso's package because saving also has to clear Picasso's memory cache, and Picasso 2.4 does not expose that cache publicly.

For `clearCacheDir`, the behaviour to keep is deleting the contents while the folder itself stays. It should return quietly when the directory is null or cannot be listed, and it should recurse into subfolders before deleting them. A test should check that a folder holding files and a nested subfolder ends up empty but still exists, and that passing null does not throw. The log call, the order of the two clears and the `gc()` call stay unchanged.